When a leaderboard is opened for a specific badge, the entries do not show that badge's details. The badges load asynchronously and are often not ready when the rows are built. Both leaderboard views should display the badge once the badge list has loaded.

The badge list comes back through a Task continuation that only appends the results to `badges`. Any rows that looked up their badge earlier got null, because `findBadge` is a linear search that returns null until the badges arrive. The fix is to resolve the badge again at the point the list becomes available. When `badgeId` is non-empty, I look it up with `findBadge`, call `set_badge` on every item, and call `notifyDataSetChanged` on the adapter so the rows redraw. An empty `badgeId` means there is no badge context, so nothing changes in that case. A faulted task is skipped as before. `findBadge` can still return null if the key isn't in the list, and the items then get null, which is probably what they held already.

The second view has the same gap in its own continuation, using its `items` and `adapter`. Rather than copy the search, I am dropping `private` from the static `findBadge` so that view can call `LeaderBoardViewV1.findBadge`. A test should check that items created before the badges load end up with the matching badge after the task completes, and that an empty `badgeId` leaves them untouched.